Patching a Duiduo with an id that has no stored row currently hands null to updateById instead of giving a clean answer. The PATCH endpoint should report false for an unknown id without trying to save anything. It should also tie the request body to the id in the path.

Right now patchUpdate loads the stored row with getById(id) and copies the body onto it only when the row exists. It then always passes upduiduo to updateById. For an unknown id that value is null, so the service gets null. What happens there still needs a look, but it probably throws or misbehaves rather than returning a plain false. I will guard the call as upduiduo != null && updateById(upduiduo). Short-circuiting skips the update and makes XfR.ok carry false. I considered the other option the code hints at, falling back to saving the body itself. I rejected it because a patch should not create or overwrite a row that was never found.

I also set the path id on the body before copying. If the body carries a different id, copyProperties could otherwise push that id onto the loaded row and update the wrong record. I will update the comment to match. The same pattern exists in StockAdmin, InvoicePool, SellCom and the other controllers, so each needs the same fix. Tests should pin down three things. An unknown id returns false and never calls updateById. A known id with a different id in the body updates the row at the path id. Fields left out of the body keep their stored values.